When the reason-choosing screens are recreated, for example when the phone is turned, they lose the order's configuration they were opened with. The recreated screens should keep that same config, so that choosing or submitting a reason still applies to the right order.

The onCreate flow in CommonChooseActivity builds the presenter through givePresenter() before initWithConfig reads presenter.config. The presenter probably gets its config by popping ConfigSession, which pairs with a push made when the screen was launched. On recreation onCreate runs again, but nothing was pushed for it. The pop then returns nothing, or another screen's config. CustomReasonActivity pops in onCreate the same way and has the same problem.

I'd rather not change how each presenter obtains its config. Instead, the activity hands the current presenter.config back through onRetainCustomNonConfigurationInstance. On recreation, if getLastCustomNonConfigurationInstance is non-null, it pushes that config before givePresenter, so the existing pop picks it up. For CustomReasonActivity, which pops directly, it skips the pop when savedInstanceState is present and uses the retained config instead. A test should launch both reason screens, recreate each, and still submit a custom reason for the order.